ExifImageHeaderParser does not satisfy Glide's ImageHeaderParser contract. Its methods carry the unclear names c, b and a and take a local ByteArrayPool where Glide's ArrayPool is expected. It also has no way to read orientation from a ByteBuffer. As a result, the class cannot be registered with Glide as a header parser. It should implement the real interface and report EXIF orientation for both stream and buffer inputs.

Today the parser has three methods with the unclear names c, b and a. The two type methods always return UNKNOWN, and the stream one builds an ExifInterface and reads "Orientation" with a default of 1, returning -1 when the value is 0. Those names and the local ByteArrayPool parameter don't line up with Glide's ImageHeaderParser. The buffer overload of orientation is missing entirely, so the class probably fails to compile against the real interface. Other classes in the same package (the bitmap pool, the transformation, the drawable resource, the request future) are being moved onto Glide's own types at the same time. So I'll rename the methods to getType and getOrientation, switch to com.bumptech.glide's ArrayPool, and leave the type methods returning UNKNOWN so Glide falls back to its other parsers.

For the ByteBuffer orientation case, I'll wrap the buffer with ByteBufferUtil.toStream and delegate to the stream version. That avoids copying bytes or writing a second EXIF reader. One edge case needs care: a 0 orientation must still map to -1 on both paths. A test should give both overloads the same JPEG with an EXIF orientation and check that they agree. It should also confirm that a missing tag yields 1.